The left-side "sent a gift" chat item has fallen out of step with the rest of the chat message items. It still uses the old accessor calls, the old view-extension style for the avatar, top and bottom areas and bubble background, the old resource-lookup name and the old gift-label view ids. Other items (right gift, right invite, right text) have moved to the new conventions, and the left gift item needs the same treatment so the module builds consistently. Rendering must stay exactly as it is: bubble, pendants, gift icon, name, " xN" count and colours.

Right now the left gift item reads its state through getModel(), getUserBubbleId() and setModel/setPrevModel/setUserBubbleId. It draws the bubble background and the avatar, top and bottom areas by calling helpers as extensions on the binding views. It turns a JSONArray payload into text with a free jsonArrayToString(it) call. It loads gift resources with resourceInfoDao().queryByPid, and it addresses the labels as giftName, giftNum and giftSend. The sibling items already do these things differently. The right gift item now writes tvGiftName, tvGiftNum and tvGiftSend and calls it.jsonArrayToString(). The invite and text items call renderChatBubbleBg(view, bubble) and read model and userBubbleId as properties. This file is the one left behind, so it probably no longer matches the shared base class, the layout bindings or the DAO.

My plan is a mechanical alignment, not a redesign. I assign this.model, this.prevModel and this.userBubbleId directly in render. I pass views into renderAvatar, renderTopArea, renderBottomArea and renderChatBubbleBg instead of calling them as extensions. I use the JSONArray extension form, switch both resource lookups to getByPid, and use the tv-prefixed label ids. I could keep local wrappers around the old accessor names, but the other items have dropped that style, and mixing the two forms would only invite drift.

Ordering matters. renderSelf reads the bubble id and the model back from state that render sets, so the three assignments must still come before the avatar/top/bottom calls and before renderSelf. The comment above them still describes that ordering, even though it names the old getters. The change from getModel()?.extension to model.extension suggests the base class now exposes model as a non-null property. Because render always assigns it before renderSelf runs, dropping the safe call should be fine here. Whether anything else reaches renderSelf through a different path still needs a look.

Behaviour has to stay the same in the edge cases. If the bubble id has no cached entry, the bubble is null, and that null still goes to both the background and the pendant renderers. If the extension is absent or either Gson parse throws, extensionData stays null and no gift view is touched. With no resource info, loadUrl receives an empty string. The count still goes through toFloatOrNull and toInt, so "3.0" shows as " x3". The send label keeps the font colour at 0.5 alpha. I also need to confirm that getByPid returns the same shape of element that queryByPid did, because the result goes straight into Gson.fromJson as ResInfo. If the return type changed, the parse would silently fall back to null.

Beyond this file, the item's layout must actually declare the tv-prefixed ids. The base class must provide the view-taking render helpers and the model, prevModel and userBubbleId properties. The JSONArray extension must exist where this file can import it. The sibling items suggest all of these are in place, but I should verify them for the gift layout in particular rather than assume.

A test should render the item with a gift payload and a cached bubble, then check the icon URL, the name, " x3" for sn "3.0", and the two text colours (full colour and half-alpha). It should also render with an unknown bubble id and with a missing or malformed extension, checking that nothing crashes and the gift views keep their prior state. Finally, a JSONArray-shaped data field should parse the same way it does today.